The toxic sphere is generated only once per JVM. After the first overworld gets it, any later overworld loaded in the same process, such as a second world or a new server started in tests, never gets a sphere. Each newly loaded overworld should get its own sphere once its origin chunks are loaded.

Right now the LOAD handler, for the overworld (key class_3218.field_25179), registers a new END_SERVER_TICK listener that captures that world. A static `generated` flag stops generation once it has run, so the flag lasts for the whole JVM. A second overworld therefore never gets its sphere. Each overworld load also leaves one more listener behind that keeps checking the flag on every tick. Resetting the flag on each load would not help, because the older listeners still hold their old worlds and would generate again.

Instead I'll register one tick listener in init. LOAD only records the latest overworld in a static `pending` field. The listener reads `pending`, waits until areChunksLoaded is true, generates, and then clears `pending`, so each world gets one run. If a newer overworld loads before the older one is done, it replaces the older one, and only the newest is built. A test should start two servers, tick the second, and check that the core stands at the origin there while the first server still has stone. A separate test checks that no shell is built where a core already stands. That behaviour probably sits in generateToxicSphere and still needs a look.